The line-height helpers on `com.bumptech.glide.c` are called through the unclear names `c.i` and `c.g`. A reader cannot tell what a call like `c.i(textView, 20f, true)` does to a label. The helpers need a descriptive name, and every call site should use it, so tab labels and dashboard text read clearly.

In the language picker, the English option gets `R.font.inter_medium` and the Chinese options get `FontUtils.getMediumFont`. Both then call `c.i(textView, 20f, true)`, which from context probably sets a fixed line height on the label. Every other language falls back to sans-serif and `FontUtils.applyFontPadding` with `R.style.XpSettingsSelectLabel`. The name `i`, and its sibling `g(size, view)` used across the dashboards and tab setup, says nothing. I plan to give both the same name, `setLineHeight`. Java overloading lets the two keep their different parameter orders and arity, so no caller has to reorder arguments.

The work is a rename only: the arguments and behaviour at each call site stay exactly as they are. I have to update every caller, including files I haven't opened yet, and then build the project. The build is the real test, because any stale `c.i` or `c.g` call will fail to compile. It is also worth a quick look that no existing `setLineHeight` overload on `c` clashes with these signatures.